In the circler list adapter's row binding, the local variable that picks which radio button to check is called `score`. It actually holds a child index in the group, not a score, so the code is easy to misread. Rename it so the code reads honestly. Behaviour should stay the same.

Right now the switch on circler.getCircleScore() fills a local named score. A general score gives 2, a middle score gives 1, and a good or unknown score gives 0. That value then goes straight into scoreRadioGroup.getChildAt to check the button. The comment above already says this maps a score to a child index. So calling the variable score is misleading, because it sits right next to the real score values and the getCircleScore call. Renaming it to childIndex makes the mapping plain without touching any logic. I'd rather rename it than restructure the switch into a lookup, because the switch and its default fallback are fine and the comment explains the ordering assumption.

The rename stays inside this method, and I only change the uses of the local. The listener is still detached before setChecked and reattached afterwards. A test, if any is added, should check that each score still checks child 2, 1 and 0 as before, with unknown scores going to 0.